HTTP header names, encoding tokens and mime types are written as string literals scattered across our servlets: the script bundle servlet, the style servlet, the resource loader servlet and others. Each literal often carries a NON-NLS marker. The same strings, such as "Accept-Encoding", "gzip", "Expires", "Cache-Control", "Content-Encoding", "If-Modified-Since" and "Last-Modified", are typed again and again. A typo in any one copy would quietly break caching or compression for that servlet only. I want these values defined once in a shared place and used everywhere, with no change in the headers or responses clients receive.

In WebBundleServlet the request path reads the Accept-Encoding header and enables compression if the value contains "gzip" anywhere. It then sets the content type to "text/javascript" and sets an Expires date one year ahead. It sets Cache-Control to PUBLIC_MAX_AGE_31536000 and, when compressing, sets Content-Encoding to gzip before wrapping the output stream. The resource path reads If-Modified-Since, sets Content-Encoding the same way, and writes Last-Modified from either resource.lastModified or a local lastModified. Every one of these names is a raw literal, most of them tagged //$NON-NLS-1$ so the externalization tooling ignores them.

The problem is duplication, not behavior. The same strings appear in StyleServlet, ResourceLoaderServlet and elsewhere, and nothing ties them together. HTTP header names are case-insensitive on the wire, but the spelling still has to be correct, and a misspelled "Content-Encoding" would send gzipped bytes that the browser treats as plain. I plan to put them in the shared internal Constants class in net.galbenia.ajax.internal: ACCEPT_ENCODING, GZIP, CONTENT_ENCODING, EXPIRES, CACHE_CONTROL, IF_MODIFIED_SINCE, LAST_MODIFIED and TEXT_JAVASCRIPT_MIMETYPE. Each servlet then imports that one class.

I could add private static finals inside each servlet instead, the way PUBLIC_MAX_AGE_31536000 already sits in this class. That would remove the NON-NLS noise, but it would still leave a copy per servlet, which is the duplication I want gone. A single shared class is what keeps them in agreement. I'm leaving PUBLIC_MAX_AGE_31536000 where it is for now, since it is a header value specific to these servlets rather than a protocol name. Once the literals move into the Constants class, the NON-NLS markers at the call sites have no purpose and can go.

The semantics must stay identical. The gzip check remains a plain indexOf substring match, so any Accept-Encoding value containing "gzip" still enables compression. The token used in that match must be the same string that is written into Content-Encoding. Content-Encoding must still be set before the GZIPOutputStream is created and before anything is written, because the first write commits the response. The one-year Expires calculation stays exactly as it is. The content type for the combined script must still read "text/javascript", since a different value could change how browsers treat the file.

Other files need the same treatment. StyleServlet uses the same Accept-Encoding, gzip, Expires and Cache-Control literals, and it also names the dojo bundle directly. ResourceLoaderServlet uses If-Modified-Since and Last-Modified. JavaScriptUtils reads the debugDojo system property by its literal name and has magic lengths 2 and 4 that should come from DOT_DOT and URL_PREFIX. JavaScriptServiceImpl hardcodes "/web/" and the core bundle name "net.galbenia.ajax". Constants therefore also needs DOJO_NAMESPACE, DEBUG_DOJO, WEBUI_ROOT_URI and WEB_BUNDLE_NAMESPACE. The OSGi Constants must be spelled out with its package in JavaScriptServiceImpl, because our Constants is also referenced there. I probably also want to scan the remaining servlets for leftover copies.

Tests should pin the exact header names and values produced. A request whose Accept-Encoding contains gzip should get Content-Encoding: gzip and a body that decompresses correctly, and a request without that header should get an uncompressed body. Script responses should carry Content-Type text/javascript, an Expires date about a year out, and the Cache-Control value. A resource request should return Last-Modified, and its If-Modified-Since should still be honored. A small unit test asserting the literal values of each constant would catch a future typo in the one place that matters.